The naming around the capture state is confusing. The static field that the UI, the focus wheel, preset loading and stream setup all compare against "raw" actually holds the selected video codec, yet its name says it is a capture format. Separately, the native muxer buffer handle goes by two different names: one in the recording-start code and another in the audio encoder callback. That makes it hard to see that both refer to the same buffer. I want each of these to have one accurate name used everywhere, with no change in behaviour.

Today the recording-start path in UiTaskRunner creates the slow-motion buffer with NativeMuxer.createNativeBuffer and stores the result in s.nativeBufferHandle. A zero result shows "Native buffer allocation failed" and returns. Later code branches on that handle being nonzero to read getBufferSize and getSeconds, and otherwise falls back to the Java videoBuffers. AudioEncoderCallback makes exactly the same nonzero-handle versus videoBuffers choice through this.activity.nativeMuxerHandle. Both sites also read videoBuffers off the same kind of owner object, so these are probably meant to be one field. Under two names, nobody can confirm that the audio path writes into the buffer the start path allocated.

The second problem is CameraActivity.captureFormat. Every use but one compares it with "raw". Raw hides both lens controls, hides gfView, suppresses the zoom mode button, skips the GPU preset, selects the raw stream use case on API 33, and blocks the encoder-start block in UiUpdateRunnable. The field also goes into CameraMathUtils.computeCropRect as an argument. Judging by where it is set and what it gates, the value is the chosen video codec, with "raw" as one of its options. The name misleads anyone who reads these checks.

I'll do a plain rename to a single name for each concept, applied at every reference in every file that touches them. I could add an accessor such as an isRaw helper, or keep the old field as an alias. I'm not doing either. An accessor changes the shape of a dozen call sites and mixes refactoring with renaming. An alias brings back the two-names problem I'm trying to remove. A straight rename keeps every condition byte-for-byte the same apart from the identifier, so each changed line is easy to review.

This touches more than this file. The declarations in CameraActivity and on the session or activity object that holds the handle must change. So must the focus wheel view, AudioEncoderCallback, PresetController, TaskRunnable and UiUpdateRunnable, plus any other readers the compiler reports. One thing still needs a look: whether the old field name is used as a string anywhere, for example as a preferences key, in saved state or through reflection. A rename of the Java symbol won't update those, and I'd want any persisted key to stay stable so stored settings still load.

The edge cases are about keeping semantics intact. The equals("raw") comparisons stay exactly as they are, including the negated ones in the zoom and encoder-start conditions. The zero checks on the handle stay as == 0L and != 0L. The else branch in slow-motion setup must still reset the handle to 0L, so a previous session's handle is not mistaken for a live native buffer. The odd standalone calls whose results are discarded, such as the getBufferSize, getSeconds and bufferSeconds reads, stay as they are. Cleaning them up is separate work.

A test should pin down that behaviour is unchanged. With the codec set to "raw", the lens controls and gfView should be GONE, the zoom mode button hidden, applyGpuPreset should return early, and the encoder should never be marked ready. With slow motion on and a stubbed zero allocation, the failure message should appear and the session should not start. With a nonzero handle, audio frames should be routed to NativeMuxer.bufferAudioFrame rather than writeAuxSample. That last check confirms the two former handle names now point to the same storage.